The particle renderer's render method takes its projection and view matrices as parameters called Pm and Vm. These names are cryptic and easy to swap by mistake. They should say plainly which matrix is which, and behaviour should stay exactly the same.

Right now ParticleRenderer.render(Camera, float[] Pm, float[] Vm) uploads Vm as u_VMatrix and Pm as u_PMatrix for each emitter, just before it sends the transparency ordinal. The Javadoc also uses Pm and Vm. Both arguments are plain float arrays with the same type, so the compiler can't catch a caller or a later edit that swaps them. Terse names make that mistake more likely. I'm renaming them to projectionMatrix and viewMatrix, and updating the doc comment to match, so it still says they are 4x4 column arrays sent as u_PMatrix and u_VMatrix.

Wrapping the two arrays in distinct types would guard against swaps more strongly, but it would touch every caller. A parameter rename changes nothing at call sites, since Java binds arguments by position. So no other file needs editing, and the shader uniform names stay as they are. There's no behaviour to test. The existing rendering output should simply be unchanged.